The user centre shows the full phone number and e-mail address, both when it first opens and after the user edits either one. Both values should appear masked, for example "h***@example.com" and "555****0101", wherever the screen displays them. The server must still store the real values, so only the display changes. That keeps personal contact details out of sight on the profile screen.

The masking helpers already exist. UserCenterAcitivity calls MyUtils.hidePhoneNumber and MyUtils.hideEmaiAdress, but it throws away what they return and then passes the raw value from Cons.userBean, or from the result intent extras "email" and "PhoneNum", straight to setText. The helpers probably return a new string rather than changing anything in place, since Java strings are immutable, so those calls do nothing. The bug appears in three places: the initial fill, and both result-code branches in onActivityResult (1 for e-mail, 2 for phone). The fix is to hand each helper's return value to setText. I don't want to write the masked value back into Cons.userBean or the intent, because the real value is still needed elsewhere and has to reach the server unmasked.

I still need to check how the helpers handle null or empty input. The initial fill doesn't guard phone or email with TextUtils.isEmpty, unlike company and agent code. The test should drive both editors, then assert that the text views show "h***@example.com" and "555****0101". It should also assert that the server keeps "hana@example.com" and "555-0101".